Whenever any realtime event batch posts successfully, both stored failed events, the set-user and the set-email one, are wiped. A batch that never carried them still clears them, so they are lost and never retried. Only events actually sent should be cleared.

Right now sendEvents posts the batch, and on success it calls clearFailedEvents. That removes both "failed_set_user_event_key" and "failed_set_email_event_key" whatever the batch held. So if a set_email_event failed earlier and the next successful post only carries ordinary events, the stored email event is dropped without ever reaching the server. The success callback needs to know what was sent. Since optistreamEvents is already in scope in the lambda, I can pass it to a new helper, clearSentFailedEvents. The helper walks the list and removes only the key that matches each event's type ("set_user_id_event" or "set_email_event"), then applies one editor.

I keep clearFailedEvents as it is, because other callers probably depend on it and I still need to check that. Matching is by type only, not by the exact stored payload. That means a newer event of the same type also clears an older failure, which is fine because the newer one replaces it. A test should cover three cases. A successful batch without either type leaves both keys in place. A batch with set_email_event removes only the email key. A batch with both types removes both keys.